When a translation request fails, for example because the server is down, the loading indicator never goes away. The search screen's progress dialog and the main screen's progress bar stay visible forever. The previous result and history should stay untouched, but the indicator should end so the user isn't left waiting.

In SearchAsyncTask's post-execute handling, case 0 serves SearchFragment and case 1 serves the other screen. Both check whether the reply equals the error marker "[\"ERROR\"]". Only on a normal reply do they parse the JSON, update the result and history, and hide the indicator. On the error marker they fall through to a bare return. The comment there even says the progress dialog stays shown. So a failed request skips every UI update, including the one that ends the progress state. I don't want to move the dismissal before the error check, because that would change the order of the success path. Instead I'm adding the dismissal on the error branch only: progressDialog.dismiss() for the fragment, and progressBar.setVisibility(View.GONE) for the screen in case 1. The result and history stay as they were, and I'll update the comment to match.

The existing test anErrorReplyLeavesTheResultAsItWas already stops the server and checks that the result ("Non") and the history are unchanged. I'll rename it to say that it also ends the progress state. It will assert that screen.progressDialog is no longer showing. Then it will open navigation_main, translate "Мама" on that SearchScreen, and assert that its progressBar is GONE. That way both error branches are covered.